The drag-helper class is still known by the unclear name g_2, and its members are called m, f and u. Because of this, DispatchTask and DelegatingInterpolator are hard to read and review. The type and these members should have descriptive names, and behaviour should stay exactly as it is now.

In DispatchTask.run, case 0 casts target to g_2 and calls m(0). The settling branch wraps the behavior's drag helper with g_2.of(...) and, while f() returns true, calls continueSettlingToState again with the same targetState. DelegatingInterpolator holds a g_2 and reads source.u on every call. From these call sites, m sets the drag state, f continues settling and reports whether it is still moving, and u is the interpolator. So I rename them to DragHelper, setDragState, continueSettling and interpolator. This is a rename only. The null check, the re-post, and clearing settleRunnablePosted all stay unchanged.

The rename has to reach every reference across the project, not only these two files. That includes the class declaration and the static of factory, and any reflective or string-based lookups still need a look. Renaming rather than adding wrappers keeps a single name per concept. Tests should pin the current behaviour. Case 0 should still set the state to 0. Settling should re-post while continueSettling is true and stop when the helper is null or done. The interpolator should still delegate live to the field.